The menu screen code is full of small noise that makes it harder to read. Some ads types are written out with their full package path instead of being imported. There are redundant casts on findViewById results, an extra local variable that only copies a field, and a needless MenuView.this qualifier. The same redundant casts turn up in the dialogs and adapters. IDE lint flags these constantly, and they bury real warnings. I want the menu code to read cleanly and produce no such warnings, with no change at all in behaviour, ads flow or animations.

In MenuView, the rewardedAd field is declared with the full type name com.google.android.gms.ads.reward.RewardedVideoAd. The onRewarded callback takes a fully qualified RewardItem. RewardedVideoAdListener from the same package is already imported, so the inconsistency is pure noise. Importing RewardedVideoAd and RewardItem next to it and using the simple names fixes that. I need to make sure nothing else in the file uses a conflicting simple name. The existing imports don't suggest a clash, but I still need to check.

The casts like (ImageView) normalMode.findViewById(R.id.background) exist only because findViewById used to return View. With the generic signature, the result type is inferred from the target: the setIconImage parameter, or the assigned field in the dialogs and adapter. So the casts can go. This relies on the compile SDK being new enough that findViewById is generic. That's probably the case, since the same cleanup is going in across GameOverDialog, TimeOverDialog, MoreAppsDialog, AppAdapter and ParticleOverlay, but I should confirm the build config. One edge case matters here. When a cast is the only thing choosing between overloads, dropping it would be ambiguous. Where the result is only dereferenced through View methods, as with setOnClickListener, no type is needed at all. The casts chained into setText on TextView stay, because nothing else supplies that type.

In animateTargetIn, the local imgW just copies screenWidth and is used once. Passing -screenWidth straight into TranslateAnimation keeps the same value, so the target still starts one full screen width off to the left. In fadeInModes, MenuView.this.animDuration isn't inside an inner class that shadows the field, so plain animDuration means the same thing. I'm leaving the shared AlphaAnimation instance as it is, since the comment says sharing it is deliberate.

Nothing here should change runtime behaviour. There's nothing meaningful to unit test beyond a clean compile and a lint pass showing the redundant-cast and qualifier warnings gone. A manual smoke check is still worthwhile: the menu slides the target in from the left, the three mode tiles fade in together with their backgrounds, and a rewarded video still applies the saved mode in onRewarded.